Across the fragments and activities, every call to a presenter is wrapped in an explicit cast to that screen's contract Presenter interface, even though the screen class is already declared generic on that same type. The casts are noise. They clutter simple dispatch code like the add-mode dialog's click handler, hide the real logic, and would let a wrong cast slip through unnoticed. The wanted outcome is that these screens call their presenter directly through its typed field, with unchanged behaviour for every click, visibility rule and lifecycle call.

DeviceAddModeDialogFragment is declared with T extends DeviceAddModeContract.Present…, but onClick and the visibility logic still cast presenter to DeviceAddModeContract.Presenter before every call. That covers selectAddMode with ADD_MODE_IP, ADD_MODE_VENDOR, ADD_MODE_QUICK and ADD_MODE_P2P, and the two getAddType() checks against 101 and 102. The same pattern appears in AddDeviceTypeSelectFragment, ImportQRCodeDePwdFragment, SoftAPStep2AutoWifiFragment and DeviceFunctionActivity. The casts probably date from a time when the base class exposed presenter as a loosely typed field. Now that each screen carries its presenter type as T, presenter should already be typed as the contract interface.

My plan is to drop the casts and call presenter directly. I am not adding local typed variables or helper getters, since those would add indirection where the generic already does the job. This only compiles if the shared base class declares presenter as T. I still need to check that base class and confirm the field's declared type before I rely on it. If the field is still declared as Object or a broader base presenter, the base class has to change too, and every subclass in the project must bind T to its contract.

Behaviour must stay identical. Each click still hands its mode to the presenter and then calls dismiss(). Type 101 still shows the vendor and quick views and hides P2P, 102 does the reverse, any other value keeps the layout defaults, and the IP option is never hidden. A compiling build is the main check. A unit test on the dialog could also confirm that each click calls selectAddMode with the right constant and that each getAddType value gives the expected visibility.